The EMV refund action classes no longer fit the typed `WorkflowActionFactory` and `Updater` APIs they are built on. They refer to the factory without its type parameters, use a wildcard where the props type belongs, and update state through an old `setState` call. The payment-terminated handler also cannot be built when no card action is available. These handlers need to compile and behave as before against the current workflow types.

`HandlePaymentTerminatedSafeRefundAction` holds a bare `WorkflowActionFactory` and implements a function over `WorkflowAction<*, EmvRefundWorkflowState, EmvRefundWorkflowOutput>.Updater`. `EmvRefundActionFactory` extends `WorkflowActionFactory<EmvRefundWorkflowProps, EmvRefundWorkflowState, EmvRefundWorkflowOutput>`, so the factory is generic. The star-projected props does not line up with a `SafeUpdater` that carries `EmvRefundWorkflowProps`, and `finishRefund` in the factory reads `props.isEligibleForEbt` through its updater. I'll spell out all three type arguments on both the constructor parameter and the updater. Keeping the wildcard and casting would hide mismatches, so I'm not doing that. The sibling handlers need the same treatment: card-action-required, payment-canceled, ECR pan data and select-application (which has a wildcard output instead).

The state update now assigns `state = WaitingForReader(reason = NfcTimedOut)` on the updater instead of calling `setState`. The transition stays the same. I'm also making `cardAction` nullable, because a termination may arrive without one. That raises an edge case: the else branch builds a fatal error that carries the card action, so I need to check how that error type takes a null. A test should cover two things. The NFC-timeout path should leave the state in `WaitingForReader` with reason `NfcTimedOut`. The other path should emit the fatal error with the terminated reason and a null card action. Neither should fire outside `InRefund`.